When a new document is created in DocStoreMgr, the incoming path is normalized separately for the hierarchy row and again for the returned Doc. The path should be normalized once so both are guaranteed to carry the same value, and the redundant work goes away.

Right now, when no existing doc is found, the creation branch gets a new docId from GenDocDblDocBlobTable.getSequence and inserts an empty blob row. It then calls normalize(sPath) twice: once for the GenDocDhiDocHierarchy record passed to GenDocDhiDocHierarchyTable.insert, and once for the Doc it builds and returns. If normalize is deterministic, the two results match and the second call is only wasted work. If it is not, the stored hierarchy path and the in-memory Doc could disagree. That would be a subtle bug.

I'll compute the normalized path once into a local, sNormalPath, and hand it to both the hierarchy record and the Doc constructor. I'll leave normalize itself and the insert order alone. The blob insert stays first, and the local is computed before it, which has no effect because that insert uses a null payload. A test should create a document from an unnormalized path, reload its hierarchy row, and check that the stored path equals the path on the returned Doc.